The stored login token is read with the literal key "UserToken", and that string is retyped in many fragments: deals, search, product lists, reviews, orders, home, change password and more. A single typo in any one of them silently reads nothing and makes the user look logged out. The preference key should be defined once and shared by every caller.

Today DealsFragment calls AppSettings.getInstance(getActivity()).getStringValue("UserToken") in both addProductToCart and getCartListFromServer. Each caller guards on the token being non-null. In DealsFragment and most other callers a null token means no request is made, and ReviewsFragment also hides the add-review button. So a misspelled key would not throw; it would just quietly behave as if no one were logged in. The same string literal appears in many other fragments, and probably also wherever the token is written at login, so the real risk is drift between the writer and the readers.

I'll reference a named constant on a key class in com.velvivia.db (PrefKeys) instead of the literal. A constant is preferred over adding a getUserToken helper on AppSettings, because the change stays mechanical and getStringValue is left untouched. The constant's value has to stay exactly "UserToken" so tokens already saved on devices keep resolving. The place that saves the token needs a look so it uses the same constant. A test should check that a token written under the shared key is the one these fragments read back.